The MSISDN active-check endpoint in CheckMsisdnForActiveJSONController fails when a customer's name, surname or company name is shorter than two characters. Masking should still reveal the first two characters and star the rest. Short names must be masked without crashing the lookup.

Today the controller masks a personal customer's name and surname, or a company's name, by keeping `substring(0, 2)` and replacing every character from index 2 onward with an asterisk. For a one-character or empty value, `substring(0, 2)` is out of range and throws StringIndexOutOfBoundsException, so the request fails on what is only a display detail. I clamp both the prefix end and the suffix start to `Math.min(2, length)`. A string of length 0 or 1 then comes back unchanged, with nothing left to star. Longer values mask exactly as before.

A null name would still fail, but I'm not adding a null guard here; whether these getters can return null still needs a look. I'm not restructuring the method either. Tests should cover lengths 0, 1, 2 and 3 for personal and company customers, so that "A" stays "A", "Ab" stays "Ab" and "Abc" becomes "Ab*".